The order-query screen and its Dagger wiring depend on a contract named ReportContract2, which gives no hint that it serves the order screen. We want that contract to carry an order-oriented name everywhere it is referenced, so the code reads clearly and stays consistent.

Today OrderModuleViewFactory implements Factory<ReportContract2.ReportView>, and its get() and create() are typed to the same interface. It hands back whatever OrderModule.provideView() returns, wrapped in the Preconditions null check. The behavior is fine; the problem is only the name. ReportContract2 reads like a leftover second copy, yet OrderActivity, OrderModule, ReportPresenter and the hand-kept Dagger factories all hang off it. I'm renaming the contract class to OrderContract in the billing contract package. I'm keeping the nested ReportView and ReportModel names, so the nested types stay as they are and only the outer qualifier changes.

This factory only changes its import and three type references. The null-check message and the delegation to the module stay the same. The same rename has to reach OrderModule and its Javadoc, OrderModuleModelFactory, OrderActivityComponent's provider fields, ReportPresenter and ReportPresenter_Factory. Anything else that still imports ReportContract2 needs a look too, because a single stale reference breaks compilation. The best check is a build that compiles cleanly, plus the injection test confirming OrderActivity still receives its presenter.